When the CaiYun weather call returns no result, the null is still handed on as a success and forwarded to the callback or LiveData. Observers then get a null weather with no sign that anything failed. A missing CaiYun result should be reported through the normal failure path, so callers see a failure and not an empty success.

In the CaiYun branch, when the response is not an error, I take caiYunApiBase.getResult() and always pass it to onWeatherSuccess with length -1, so the counter is left alone. onWeatherSuccess only stamps the time and caches in Global when weather is non-null. A null still reaches the callback or LiveData, and consumers probably don't expect that. CaiYun is the last fallback, so the clean fix is to check the result at the call site: non-null goes to onWeatherSuccess as before, and null goes to onWeatherFail(index), the same path the error branch already uses. I prefer this to adding a null check inside onWeatherSuccess before forwarding. That method has other callers, and failure reporting belongs in onWeatherFail anyway.

Once this is in, the comments need to match. The one in the CaiYun branch should say that a null result is reported as a failure, and the one before the caching in onWeatherSuccess should say that only non-null results reach the caching. I also want the onApiFail comment to say addCount adds 10, not that it "stores 10". A test should mock a CaiYun response with a null result and assert that onWeatherFail fires and nothing is forwarded as success. It should also check that a non-null result is still stamped and cached.